The field content that draws a button backed by ClearIfMatchAction uses names that misdescribe what it holds. The int it stores is called labelRes but is the number the typed text must match. The second state holder is called visibleState but acts as an error flag. The callback is called onClick but only runs when the input matches. The partner action class has the same problem with kind and flagState. I want names that say what each value does, with behaviour left exactly as it is, so the match-and-clear logic is easy to follow.

Today ClearableFieldContent keeps labelRes, inputState, visibleState and onClick. During composition it asks composer.f whether onClick has changed. If it has, or if composer.K() returns Q.l_2.a, it builds a new ClearIfMatchAction from those four values and stores it with composer.e0. That action parses the text, runs the callback when the result equals the stored int, and otherwise sets the second state to TRUE and empties the text. The int is a target value, not a label resource, and the state is an error marker. The old names hide that, and so do kind and flagState in ClearIfMatchAction.

I will rename the fields to number, errorState and onConfirm, and ClearIfMatchAction's fields to number and errorState. I will also drop the local copies that only renamed values on their way into the constructor, and update the header comments to match. I will not change the caching key or the argument order (int, input state, error state, callback), so callers stay source compatible and behaviour does not move. The existing comment on the cache check still describes which values are captured when the action is built. These fields are public, so any other code that reads labelRes, visibleState, onClick, kind or flagState by name needs a look and an update.

A test should pin down the current behaviour of ClearIfMatchAction. With number 12, text "13" sets errorState to TRUE and clears the text. Text that G3.l_2.Y turns into null is treated the same way. Text equal to the number runs the callback and leaves errorState alone.